The Javadoc comments on CHCampo_Opt are in Portuguese, while the project is moving its documentation to English. Contributors who don't read Portuguese can't follow what the class and its setStringValue method do. They should be translated into English with the same meaning, and code behaviour should not change.

CHCampo_Opt has a class comment and a comment on setStringValue, both in Portuguese. The class comment says each check box added maps, by position, to the matching entry in values. Choosing one box unchecks the others, and unchecking the chosen box or selecting dummy leaves the field empty. The method comment says setStringValue checks the box for the given value, and it selects dummy first so that a ButtonGroup's current choice is cleared. Only these comments need changing. Field names like values and dummy stay as they are, so the English text refers to them directly.

I'm translating closely rather than rewriting, so I don't claim anything about the behaviour that the Portuguese didn't already say. "Seleccionar dummy" and "largar a escolha de um ButtonGroup" carry the reason dummy is checked first, so that reason has to survive the translation. There's no runtime effect and nothing for a test to cover. Other files are probably being translated too, and their wording should probably be checked for consistent terms such as "check box" and "field".